FuzzyTokenSnapshotDoc still relies on wrapper types for its search-node contract. Its match type is app.ui.ClassRef, its converter is app.ui.Converter, and its unknown fields are held as app.ui.DocumentExtras. Its schema object also exposes the underlying search node under a name other than the one the shared config now uses. Sibling search docs are moving to Kotlin's KClass and Function2, so this class no longer lines up with the SearchNode contract. It needs to compile against that contract and forward to its schema the same way the other docs do.

Right now FuzzyTokenSnapshotDoc implements the SearchNode accessors by forwarding each one to this.schema.docType. That covers getParent, getMatch, getConverter, getChildren, getProperties and getDisplayUri. getMatch returns ClassRef<FuzzyTokenSnapshotDoc> and getConverter returns Converter<SearchDoc, SearchDoc, SearchDoc>. The other docs are being brought to the Kotlin-facing types instead: KClass for the match and Function2 for the merger. MovieSearchDoc and SettingsItemSearchDocFactory already forward to a field called delegate. Since the schema's node field is probably being renamed to delegate as well, this class will stop compiling unless it follows.

I'll keep the plain one-line forwarding and leave out any adapter. Wrapping a KClass back into a ClassRef would keep two parallel type systems alive, and the overrides have to match whatever SearchNode declares anyway. So I switch the imports to kotlin.reflect.KClass and kotlin.jvm.functions.Function2, change the return types, and point every accessor at schema.delegate. The unknownFields field changes from DocumentExtras to SearchResultUtils. MovieSearchDoc holds its metadata as SearchResultUtils, so this fits that. I still need to check every place that assigns unknownFields in the constructor or reads it, and every caller that expected a ClassRef or Converter back from this class.

For the other files, FuzzyTokenSnapshotDocSchema probably has to expose delegate with the new generic types. EventSearchDoc goes through classMap.docSource rather than delegate, so I shouldn't assume one field name across all configs. A test should check three things: getMatch returns the KClass for FuzzyTokenSnapshotDoc, getConverter is the schema delegate's Function2, and getDisplayUri and getParent return exactly what the schema's delegate reports.